Every page that shows weather has to work out for itself whether weather display is on, whether the cached weather is still fresh, and how to locate the device and fetch new data. Pages need one shared way to get weather. It should return nothing while weather display is off, either because there is no weather service or because the user turned the setting off. Otherwise it should return the cached weather at once and, if that cache is stale, refresh it from the current location and deliver the new result on the main thread. Pages must also be able to cancel a pending location request when they go away.

WeatherManager already has requestLocation, which takes a platform LocationListener and reports a LocationResult such as UNAUTHORIZED or ERROR. It also has removeLocationListener for that platform listener, and getWeather, which fetches for given coordinates. Nothing combines these into one call a page can make. I'll add a small OnLocationListener callback. One entry point checks AccountManager.hasWeather and the "weather_show_state" setting, returns getCachedWeathers(), and starts a refresh only when WeatherPolicy.isFresh reports the cache as stale. A separate update method lets a page force a refresh.

Inside the update method, the location request is made from a post to the main looper, because location updates probably need a looper thread. getWeather does network work, so it runs on a plain thread. Any exception becomes a null result, and the result is posted back to the main thread. I keep a map from each caller's OnLocationListener to its platform listener. A second request from the same page then replaces the pending one instead of stacking. Once a fix arrives, the platform listener stores the coordinates in DataShare, unregisters itself, and fetches. If requestLocation returns UNAUTHORIZED or ERROR, I fetch with empty coordinates so the stored ones are used. I still need to check that getWeather really falls back to the saved coordinates when given blanks. Only the application context is kept, but the map holds the caller's listener strongly. Pages must therefore call the new removal method when they are destroyed, and each caller needs checking for that.

Tests should cover these cases. When the service or the setting is off, the call returns null and starts no location request. A fresh cache is returned without triggering a refresh. A stale cache is returned and a refresh is started. The UNAUTHORIZED and ERROR paths still deliver a result to the listener. A repeated request from the same listener leaves only one platform listener registered.